The hand-written binding classes for our shared layouts, such as the search box, centered toolbar, small badge, USSD redeem card and expand/collapse text layout, depend on an in-house binding interface and view-lookup helper. Everything else in the app uses the standard AndroidX view binding contract. Because of this, these classes can't be passed to code that expects a standard binding, and we keep maintaining a duplicate helper. These bindings should follow the standard AndroidX view binding contract and lookup. Their fields, required-view checks and failure behaviour on a missing id must not change.

Today each of these binding classes implements `BindingRoot` and locates its children with `ViewFinder.findChildView(rootView, id)`. In `ViewgroupElmedexSearchBoxBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected type (AdvancedCardView, InfiniteVerticalCarouselView, ImageView, TextView, ConstraintLayout), and breaks out when a lookup returns null. The root ConstraintLayout is reused as `hintLayout`, so `root` and `hintLayout` are the same object.

The point is to move onto the AndroidX contract so these classes are interchangeable with generated bindings. `androidx.viewbinding.ViewBinding` is the matching interface, and `ViewBindings.findChildViewById` is the library's counterpart to the child lookup. The smallest faithful move is to swap the imports, the `implements` clause and each lookup call. The labelled-block structure, the order of lookups and the casts all stay as they are. I could rewrite these as plain `findViewById` calls or regenerate them from layout XML. I'd rather not, because I want to keep the exact required-view semantics and field layout each class documents. I also need to confirm that the existing classes already provide whatever `ViewBinding` requires, namely a `getRoot()` returning a View. If the old interface named that method differently, I have to adapt it.

For edge cases, I'm assuming `ViewBindings.findChildViewById` returns null for an absent id in the same way `ViewFinder.findChildView` does, so the null checks and the `missingId` break keep working. I should check that the old helper had no special behaviour that callers relied on, for example a different search depth. The same mechanical swap applies to the toolbar, badge, USSD card and expand/collapse bindings, plus any other class still importing `binding.BindingRoot` or `viewutils.ViewFinder`. After that I should check whether those two helpers can be deleted, and add the viewbinding dependency to the module if it is missing.

A test should inflate each layout, bind it, and assert that every field is non-null with the expected type. For the search box, it should confirm that `root` and `hintLayout` are the same instance. It should also check that binding a view missing one required id still fails and reports that id.